In the resources test, the check on the marquee style's single-line attribute compares a boolean against the literal true with assertEquals. Linters flag this, and a failure message is less clear. It should use the idiomatic boolean assertion, with no change to what is verified.

The test reads attributes from the MarqueeViewStyle styleable through a TypedArray and checks each value. Most checks compare numbers or colors with assertEquals. The mvSingleLine check instead passes the literal true plus m.getBoolean(R.styleable.MarqueeViewStyle_mvSingleLine, false) to assertEquals, which boxes both sides into Boolean. It works, but static analysis tools warn about it as a simplifiable assertion. The other assertions in this block are plain equality checks and fit assertEquals as they are.

The fix is to call assertTrue on the getBoolean result. assertTrue is not among the static imports yet; assertEquals, assertFalse, assertNotEquals and assertNotNull are. So the import has to be added next to the others. The default of false passed to getBoolean stays the same, so a missing attribute still fails the test. What the test pins down does not change: the themed value of mvSingleLine must resolve to true. No other assertions need changing.